Many UI tests wait for the app's background threads with their own hand-written polling loops. Some of these loops pause between checks and some do not, so how long a test actually waits varies from test to test. The loops without a pause may give up before the IO work finishes. Every test should wait for background work the same way: a bounded, timed wait that ends as soon as the expected screen appears.

In this test class there are three polling loops: one after tapping "Mina", one after tapping DELETE, and one in backToList. Each runs up to 10 iterations of driver.settle() while the screen does not yet show the expected text, or, after DELETE, while it still shows "Daybook common loading". None of them sleeps, so the whole wait lasts only as long as ten settles take. That is probably too short when the details load or the delete runs on the IO dispatcher. Other tests have the same loop with Thread.sleep(250) added, and each keeps its own copy of it.

I want one wait on Driver that they all share. It runs up to a given number of rounds, checks the condition before each round, and returns true as soon as the condition holds. Otherwise it sleeps a quarter second, settles, and checks once more at the end. If the sleep is interrupted, it restores the thread's interrupt flag instead of throwing. That lets callers that had no throws clause use it. Here I keep 10 rounds, which now means up to about 2.5 s of real time instead of ten bare settles. When the screen is already right, the first check returns at once and there is no delay. I ignore the return value because the assertions that follow the DELETE and backToList waits print the screen when something fails. The same change applies to ContactDetailsScreenTest, the dashboard, cash book, Telta and report tests. Their private waitFor and settled helpers become unnecessary.